The archived-booking handlers registry only holds a meaningless string property, so code cannot find out which kinds of objects get archived with a booking. The registry should hold real handlers, keyed by id, that callers can register and list in a stable order.

Today ArchivedBookingHandlersRegistry has a single String field, allHandlers, with a plain getter and setter. Nothing is typed or keyed, and ArchivedBookingRelatedObjectHandler is an empty class. Now that the handler is becoming a generic interface with getId, getDisplayName, getIndexClass, getQuery and getLimit, the registry has to store handler instances. Code that archives or restores bookings can then walk them. I key handlers by getId() in a LinkedHashMap, so registration order is kept and a second handler with the same id replaces the first. Registration is wildcard-typed, so any handler goes in. I store it unchecked as a BaseEntity/EntityIndex handler, which keeps getAllHandlers usable without wildcards at every caller. getAllHandlers returns an unmodifiable view, so callers cannot change the map.

Anything that called setAllHandlers with a string has to switch to register. That still needs a look across the project. Publishing the registry in the Environment is probably done at startup, and I need to check where. A test should pin down three things: all handlers come back in insertion order, the same id replaces the earlier handler, and changing the returned collection throws.